Code that produces or passes along "no meaningful value" is typed with the unclear `o.evaluateCubic` type instead of Kotlin's `Unit`. The rally animation lambdas and related handlers, flows and interfaces should use `Unit` directly, so their types say what they mean and match the standard library.

Right now `RallyLambda38.invoke` casts its argument to `AnimatedContentTransitionScopeImplslideOutOfContainer1`, calls `animatedCubic`, and stores the result as `evaluateCubic`, which it imports from package `o`. Other places do the same. Handlers declare `evaluateCubic` locals. Flow collectors return `evaluateCubic.INSTANCE`. `RequestHandler.resume` takes a continuation over `evaluateCubic`, and `Descriptor.Simple` fixes its type argument to it. In every one of these places the value only marks "done, nothing to return", so `evaluateCubic` is probably just playing the part of `Unit`.

I switch the whole group to `kotlin.Unit` at once and do not wrap or alias it. Mixing the two would break the casts and generic bounds that cross these boundaries. In this file that means dropping the import and typing `result` as `Unit`. The parity-guarded branch stays as it is. I still need to check that `animatedCubic` itself is declared to return `Unit`, and that any remaining references to `evaluateCubic` across the project are updated, with the class removed once nothing uses it. A test should pin down that `invoke` returns `Unit.INSTANCE`.